The bridge settings screen has the RTSP switches wrong. When the screen opens they should work. After an RTSP change is sent, the bridge needs a restart: the screen should offer Restart and lock the RTSP switches until then. Once the restart goes through, the switches should work again and Restart should disappear. Without this, users can't change RTSP or don't know a restart is pending.

In BridgeSettingsViewModel, `isRestartable` starts as true. Its doc comment reads it as "false while a restart that was asked for has not been seen through". The screen probably uses this flag to decide when to show Restart and lock the RTSP switches, so starting at true gets the state backwards from the moment the screen opens. I'll invert its meaning so it is true only while a sent RTSP change waits for a restart. It starts false. It becomes true after a successful settings update where `rtspEnabled` or `rtspAuth` was non-null. Bandwidth, local display and time zone changes must not set it, and a failed update must not either. The restart success path already clears the flag. It also needs to emit `UiEvent.ReloadDetails` so the screen redraws, unlocking the switches and hiding Restart. The fragment's handling of this flag probably needs a look to make sure it reads the new meaning.

The test should pin down the whole cycle. Tapping "RTSP stream" at open is stored and leaves `bridgeRtspEnabled` and `bridgeRtspAuth` true. The auth switch then shows as disabled and #restart_bridge appears. Confirming Restart raises `rebootCount` to 1, removes the button and re-enables the switch. Toggling "RTSP authentication" afterwards stores false.